On the owner's customer detail page, the wallet card opened below the detail shows a new balance once a top-up or a balance correction is saved. The detail card above it keeps showing the old "Wallet" amount until the customer is opened again. After any successful wallet save, the detail should show the same balance as the wallet card right away, so the owner does not see two different figures.

Today the customers page opens the detail card from the owner view model's customerDetail. It also puts a separate wallet view model (SearchViewModel2, job 40) below it. That view model's events go through MessageCollector to the shell's snackbar, and nothing else listens to them. So a saved top-up or correction only updates the wallet's own state, and the detail keeps the value it read earlier. I want two things. First, a small composable effect in the style of ReferralShareEffect: it collects wallet.events and runs a callback on every ToastMessage that is not an error. Second, a DeliveryViewModel.reloadCustomer(ref) that reads GET owner/customers/{ref} again through busyWrite and puts the result into customerDetail. If that read fails, it shows as a message.

I choose success toasts as the signal because the wallet already sends one for each save. Wiring the wallet into the owner view model directly would tie the two together. The catch is that any non-error toast triggers a reload, which is probably fine for this card. The screen code registers the effect next to the MessageCollector, keyed on the wallet, with the ref from walletOf. The test should open C-1's wallet and save a correction of 50. It should then see "Balance corrected", the card's balance at ₹250, and the detail's "Wallet ₹250".